The abstract Movement class still declares its light and model-binding methods against the old LightSource and ModelEntry types. Elsewhere the project now names these concepts differently. These signatures should match the current naming so Movement and its subclasses compile against the rest of the codebase.

Movement currently declares getLightSource and getLightAt as returning LightSource. It declares bindModel, addModel and removeModel as taking a ModelEntry. Across the project, types are being renamed to reflect what they actually are. For example, Stream becomes PacketBuffer in readSegments, and Route becomes FalloffEvaluator. These abstract signatures need to follow suit. The light accessors should return PackedCoord, and the model methods should accept a PacketBuffer. I am keeping the method names as they are and changing only the types. That keeps this step narrow, and callers that already pass the right object keep working.

Every concrete subclass of Movement has to change its overrides to the new types, or it will stop compiling. Call sites that pass or receive these values probably need a look too. I am leaving the other abstract methods alone, including applyLocation, drawFloor and getVertexColors. The main check is that the project compiles. Beyond that, a test should confirm that a subclass binding, adding and removing a PacketBuffer behaves as before.